The library destination (kind 1 of the shared playlist routes) shows only the side menu today. There is no library home behind it, so users see no video rails, no continue-watching, no per-chat rows and no full grid. The library screen should render its home content under the menu. Choosing a library kind from the menu should open that kind's grid on the same screen, not route elsewhere.

Right now, when `kind == 1`, `invoke` reads the chat selection and draws `ProfileComposables.ProfileScreen` on its own. The class comment says this plainly: until the library joins the graph with its own work, kind 1 shows the side menu alone. The menu's kind callback passes the choice to `AuthUi.reportMediaKind` through the nav controller. That fits when the menu sits over some other screen. Here the menu sits over the library itself, so the choice has nowhere useful to go. I plan to call `app.media.ui.MediaHome.show` first, passing it the nav controller, the shared playlist state, the back-stack entry and the composer. The home then draws under the menu, and its play callback can fill the shared playlist before it opens the player.

For the kind callback, I will write the kind's name under "media.kind" into this entry's saved-state handle. `MediaHome` already reads that key as a state flow, removes it, and switches its view to `ContentModel.valueOf(kind)`. That keeps the choice local to the entry. Writing the enum `name()` matters because the reader parses it back with `valueOf`.

A test should check three things: picking a kind from the menu on the library opens that grid, the key is cleared afterwards, and picking the same kind a second time still triggers the switch. The class comment also needs updating to describe the library home.